A booking can't be moved to another start time in one step. Today someone has to shift each item and then fix the booking's end. I want one call that moves a booking, optionally carries its items along, and leaves the end consistent with the items.

Today Booking has updateSpan, which keeps the start and sets the end to the latest end among the items. Nothing moves the start itself. A caller, such as the context-menu actions on bookings and items, would have to edit the start Calendar directly, shift every ScheduleItem one at a time, and remember to call updateSpan afterwards. I want a single update(Calendar newStart, boolean withItems). It computes the shift as the difference in milliseconds between the new and old starts, copies the new time into the existing start with setTimeInMillis rather than swapping in the caller's Calendar, and, when withItems is set, moves each item by that shift through setSpan, keeping getDuration.

A null newStart means "stay where you are". In that case the call only recomputes the end, so it also works as a refresh.

When withItems is false, the items keep their times. The booking's new start can then come after some of them, and updateSpan still measures from the new start. That is probably acceptable, but callers should check it.

Tests should check three things. Moving with items keeps each item's duration and its offset from the booking start. Moving without items leaves the items unchanged. A null start changes only the end.